The view models now expose the user preference toolbar config and the join-class group id as public fields instead of through getter methods. The binding classes still call the old getters, so they no longer match the view models and probably fail to build. The bindings should read these values straight from the fields and otherwise behave as before.

In ActivityUserPreferenceChoiceBindingImpl, when vm is non-null, executeBindings reads the toolbar LiveData with vm.getUserPreferenceToolbarConfig(). It then updates the LiveData registration even when the value is null, so observation of a previous vm's LiveData is dropped. The flag-mapping comment for flag 0 also names that getter. I only need to change the access to vm.userPreferenceToolbarConfig and update the comment to match. The null-vm path and the registration call stay as they are. I could put the getters back on the view models instead, but that would add a second accessor for every field just to keep the bindings happy. Reading the field directly is the smaller and more consistent fix.

FragmentJoinClassBindingImpl needs the same change for inputGroupId. It reads the value in two places: the registration block and the later null-checked block. Both need to change, along with its flag comment. Other bindings that use these view models probably need the same check. A test should confirm three things: a bound vm's LiveData is observed, its updates reach the views, and clearing vm to null still drops the old observer.